Our screens style the status bar through an in-house helper, StatusBarHelper, while the rest of the app is meant to use the jaeger StatusBarUtil library. MessageSearchActivity and its sibling activities should get a transparent status bar with dark icons from the library. The result should look the same everywhere, with only one status-bar mechanism left to maintain.

Right now MessageSearchActivity calls StatusBarHelper.setStatusBarColor(this, null) and then StatusBarHelper.setLightStatusBar(this), right after setContentView. Many other activities do the same: the message set, pay and interact screens, settings safety, the Alipay manage screen, and others. SaleRefundActivity uses setDarkText instead. The library's closest equivalents are StatusBarUtil.setTranslucentForImageView(this, 0, null), which gives a fully transparent bar with no view offset, and StatusBarUtil.setLightMode(this) for dark icons. I'll swap each pair call for call and change the import. I'm not writing a wrapper, because the goal is to drop the in-house helper, not move it.

The two call styles may not behave the same. Passing null as the offset view means no layout is pushed below the status bar. If the old helper padded content, the header could slide under the bar, so I need to check each screen's layout. Light mode also depends on the API level and the ROM. A test should confirm a transparent bar, dark icons, and an unclipped header on these screens.